Java code and reflection-based tooling cannot reach several Kotlin suspend functions in `NbaWatchSync`, such as `endNbaGame`, `followNbaGame` and `sendStatistics`, by their plain names. On the JVM those names come out altered. The same applies to similar methods across the app. They should be exposed under their Kotlin names so non-Kotlin callers can use them.

`endNbaGame` and `sendStatistics` return `Result<Unit>`, and `followNbaGame` probably has a value-class type somewhere in its signature too. Because `Result` is an inline value class, the Kotlin compiler mangles such a function's JVM name with a hash suffix. Java callers, and anything that looks methods up by name, therefore cannot find `endNbaGame` and the others under the names they expect. Pinning each JVM name to the Kotlin name fixes that without touching Kotlin callers or the return types.

I could instead add Java-facing wrappers that unwrap the `Result`, or change the signatures. Either would duplicate API surface or break existing Kotlin users. Renaming only works on members that cannot be overridden, so I still need to confirm these are final. Callers will still see the `Continuation` parameter and an `Object` return, because only the name changes. The same fix goes on the matching `Result`-returning methods in the other classes. A test should check, by reflection, that `NbaWatchSync` declares methods literally named `endNbaGame`, `followNbaGame` and `sendStatistics`.